The picker item callbacks on ItemViewCallback are being renamed: the hook run on every bind becomes onRecycleView, and the hook run when an item becomes the selected position becomes onBindView. The picker item holder must call the new names with unchanged timing so implementers get consistent behaviour.

PickerItemHolder makes the slot visible when model.value is not null. It then calls pickerAdapter.onBindView right away. It also observes primaryValue and calls onSelectView the first time the position equals data while not yet selected, and onAttachView when the position moves away. ItemViewCallback now uses different names, so I map them over. The unconditional per-bind call becomes onRecycleView, and the selection call becomes onBindView. The onAttachView branch and the selected flag logic stay as they are. The onRecycle comment refers to the selection hook, so it has to name onBindView now.

While I'm here I swap width!! for width as Int in the secondaryValue observer. A null emission still throws, so the existing comment stays true. Every other ItemViewCallback implementer probably needs the same rename. A test should check that onRecycleView fires once per bind, that onBindView fires only on the first matching position, and that it fires again after onRecycle resets selected.